The pull-to-refresh listener callbacks are named `a` and `b`, so nobody can tell which handles pull down and which handles pull up. The doctor list listener should use clear pull-down and pull-up names, matching the other list screens. It should also use the doctor activity's current member names.

Right now the doctor list listener implements `OnRefreshListener2<ViewPager>` with two methods, `a` and `b`. `a` sets `activity.loadType` to 1, puts `activity.doctorPager` back into `Mode.BOTH` and calls `loadData`. `b` sets `loadType` to 2 and calls `loadData`. The listener interface now names its callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. Every implementer has to override those names or it stops compiling. The search, message, advice and health record listeners are moving the same way, from `aj` to `OnRefreshListener2`. I rename the overrides rather than adding aliases, so the names say which gesture each one handles.

The activity side is also changing. The field becomes `pageType`, the pager is `refreshLayout`, and the reload goes through the activity's `onRefreshComplete`. The reset to `Mode.BOTH` on pull down stays, so loading more still works after a reload. I still need to confirm that the activity's `onRefreshComplete` really starts the data load and doesn't just stop the spinner. If it only stops the spinner, neither gesture will fetch anything.

A test should check two things. Pull down should set `pageType` to 1 and restore `Mode.BOTH`. Pull up should set it to 2 and request the next page.